The curve view group's layout direction setter is named setLayoutType and takes a bare integer, so readers of page layout code (vertical and horizontal pages, toolbars) cannot tell it chooses horizontal versus vertical stacking. Rename it to setOrientation so its meaning is clear wherever layouts are built.

In the page constructors I call setLayoutType(1) on units like FenshiUnit and on mRootViewGroup. Elsewhere CursorToolbar calls setLayoutType(0) on itself to lay its buttons out in a row. The value selects the direction children are stacked in, but "layout type" suggests something broader, which makes these pages hard to read. I want the method to be called setOrientation. The integer values stay exactly as they are, so layout behaviour should not change.

I am renaming rather than adding a second alias, so there is one name to learn. That means every caller across the project has to move together: this fenshi page, the kline vertical page, the HK bid vertical and horizontal pages, CursorToolbar, and the method's definition on the view group, plus any overrides. A compile of the whole project is the real check, since a missed caller won't build. A quick check that a vertical page still stacks its units top to bottom is enough beyond that.